The quick fix that updates an overriding method's signature to match its virtual method has fallen out of step with the shared quick-fix base classes. The base hooks and the change field it relies on have been renamed, but this class still uses the old names. As a result it no longer hooks into the fix lifecycle. The task-versus-function detection and the keyword swap (function↔task, endfunction↔endtask) stop working, and the class may not even build. Users need this fix to keep rewriting both the signature and the method kind when a task overrides a function or the other way round.

This class does two things on top of its base. In its document-initialisation hook it compares the override with the virtual method, both cast to RfFunction, and sets isTaskVsFunction when exactly one of them is a task. Then it calls the parent. In its change-building hook it lets the parent build the signature edits, then calls changeToTaskOrFunction when isTaskVsFunction is set. That method appends ReplaceEdits for the opening keyword and the closing endfunction/endtask onto the shared text change. Today those hooks are named preApplyQuickFix and createQuickFixChanges and write to textFileChange. The quick-fix base classes now expose initDocument and prepareChange and hold the change in textChange. Because of the @Override annotations, the old names no longer match anything they could override.

The fix is to rename, not to restructure. I considered reviving the old method names in the base as delegating shims. That would leave two parallel vocabularies, though, and the sibling quick fixes are already moving to initDocument, prepareChange and textChange. So I align this subclass the same way: rename both overrides, rename the super calls to match, and point the four addEdit calls at textChange.

The ordering has to stay exactly as it is. The comment says isTaskVsFunction must be set before super.initDocument runs, because the change-building step reads it afterwards. In prepareChange, super must run first, because that is where the text change is probably created; adding edits before that would hit a stale or null field. All edits go into one change, so their offsets refer to the unedited document. The keyword replacements start at functionOrTaskKeywordEndOffset minus the keyword length, and the end keyword is found by stepping back from the definition's end. I need to confirm these ranges never overlap the return-type or signature edits, or the combined edit will be rejected.

I still need to check whether any other subclass of this base uses the old hook names. Tests should cover three cases. A function overriding a virtual task, and a task overriding a virtual function, should each come out with both the new signature and the swapped opening and closing keywords. When the kinds already match, only the signature edits should be made and no keyword edit.